When an AP bill change refreshes a row's addition and reduction amounts from its source bill, finding that source bill's handler by bill type fails. The registered handlers are of the newer bill-source type. The lookup should find them again so the amounts stay correct.

In ChangeAP, each row whose getSrcNo_ matches the head's src_no_ gets its handler from IBillSource.getBean(item.getSrcTB_()). It then calls getOneSource and copies AddAmount_ and ReduceAmount_ into the row. getBean builds the name as BillSourceClass plus tb, with no trimming, and asks Application.getBean for it typed as IBillSource. The beans under those names are probably of the newer BillSource type, so the typed lookup probably comes back empty. getBean then throws its WorkingException saying no bean has that name.

I will make getBean look up and return BillSource instead. I will not make BillSource implement IBillSource, because the two are separate copies and callers use both. Every caller that stores the result as IBillSource then has to declare BillSource: here, and likely ChangeAR and QueueCR. I still need to check that BillSource offers getOneSource and writeBillNo with the same signatures. A blank tb or an unknown name should still throw. A test should pin two things: a row whose source type exists gets its amounts refreshed, and an unknown type raises WorkingException.